Mouse manipulator actions in the navigator can only be created with a single title, so the toolbar or menu cannot show a different label depending on whether the manipulation is on or off. Subclasses should be able to give separate "active" and "inactive" titles, with the action starting inactive.

The abstract action extends a toggle action whose own constructor already accepts an on-title and an off-title. The existing constructors here (for example, the one documented as creating "a new Action with the given panel" and an optional maxUpp) do not let a subclass pass that pair through, so the toggle's two labels go unused. I cannot set the titles afterwards cleanly, because the pair belongs to the superclass constructor call. So I will add one more constructor that takes the panel, the nullable maxUpp, titleOn and titleOff, and passes the two titles to super(titleOn, titleOff).

The new constructor has to do the same setup as the existing ones: store navigatorPanel and maxUpp, and call initializeTimer. I still need to check that the other constructors do nothing beyond that, so the new path does not miss anything. A null maxUpp keeps meaning "no limit", and the Javadoc will say so. A test should check that a subclass built this way starts inactive, shows the off-title, and shows the on-title after toggling. It should also check that maxUpp, including null, and the panel are kept, and that the timer is set up.